The garage's profile (王修车, opened from the Mine tab) shows a 共N件 count beside 全部购买, and 全部购买 lists what the garage bought. Nothing checks that these reflect only the garage's paid sales orders. A refund of a paid order, a claim on that refund, or a new order left unpaid may add rows or raise the count, and no test would catch it. The count and the rows should stay exactly as they were after those events, and should match one row per item of the garage's paid sales orders in the store. This keeps the profile and the reports counting purchases the same way.

Today the profile test signs in as the garage and opens the profile through the Mine tab's "infoPerson" entry. It sees 王修车, waits until buySize and tiebaSize are above zero, and checks chatSize against the groups. Its comment says "what it bought" is the items of its orders, but nothing reads the 共N件 text or the 全部购买 rows. Nothing ties them to any rule about which orders count. A refund of an order, a claim on that refund, or an unpaid order could change the purchase view and the test would still pass.

The wanted rule is a paid sales order with goods. Its list type is 1 or missing, and its status is neither unpaid (1) nor cancelled (6). I am writing that rule as one shared predicate in the Mine test helpers, because the platform order report test needs the same rule. That report test now counts every order with items, and that is probably the same gap. The new purchase check filters the stored orders to the ones that pass the predicate and have garageId "101", and sums their items. It then checks that the number of 全部购买 rows equals that sum. I could stop at comparing with the store, as the old report test did, but a store-based number follows whatever filter I choose, even a wrong one. So the test also opens the profile again after the three events and requires the count text and every row to be identical. That second check holds whatever the predicate says.

The order of steps matters. First I place a paid order, so the refund and the claim have something to act on. Then I read the profile, refund the unshipped order, file a claim of 30 on it, and place an unpaid order of a different product. After that I open a fresh profile through the Mine entry, because the first one may hold cached view-model data. While reading, I wait until tv_buy_count shows "共" + buySize + "件", because the text can lag behind the LiveData. I also wait until the buy adapter has rows before reading them. Each row becomes its product name, price and "共N件", so a changed price or quantity shows up too, not only a changed number of rows.

Supporting work lives in the shop screen helpers. The existing paid-order helper needs an unpaid variant that places the order without marking it paid, and the paid one can build on it. I also need a claim helper that signs in as the garage, opens the order detail, follows 有N个退款 → 查看详情 → 索赔, fills the amount and a reason, and submits. The report test then takes the same before/after approach for its amount and 支付订单数, and checks that 退款订单数 counts the refund.

The test should pin down two things. The purchase rows match the paid-sales items in the store. The count and the rows do not change when a refund, a claim or an unpaid order is added. If the app or the stub server still counts every order with items, the unpaid order alone should make the test fail, and that part of the server still needs a look.